In the order-buy popup, the colour tab row that should be highlighted is picked by comparing colour strings by reference, not by content. A recycled row also keeps its old highlight. After switching versions, the wrong colour tabs can show as selected. Only the first colour should be marked.

In PopTabAdapter.convert, the row is marked selected when mData.get(0).getColorValue() == item.getColorValue(). That is a String reference check, so it only holds when both beans share the same String object. Equal colour strings parsed separately may not match. The code also only ever calls setSelected(true). A view reused for a different colour keeps whatever selection it had before. After the user picks another colour and then another version, stale highlights remain. My fix is to set the selection on every bind from the content comparison, using equals, so reused rows are cleared each time. Color.parseColor already throws on a null or malformed value, so calling equals on the first entry's value adds little new risk. Even so, a null first value would now throw there too.

The sibling adapters have the same flaw and get the same unconditional setSelected. PopInnerAdapter also needs equals on names. TabAdapter and PopModelAdapter keep == on ids, which are probably primitives. A test should click a non-first colour and interior, then switch version. It should then check that in both lists only adapter position 0 is selected.